Reading a translation aloud works the same way in several places: the text translation screen, the overlay translation screen, the accessibility service's pronunciation guide and the conversation list. The text is cut into short pieces and the pieces play one after another. Each place keeps its own copy of that bookkeeping, and the copies differ in small ways, such as when the previous player is released. On the text translation screen the behaviour should stay the same: pieces play in order, a new reading replaces the current one, and an error or leaving the screen stops playback. It should come from one shared implementation so the copies stop drifting.

In TextTranslationActivity, speak() first calls stopSpeaking(). It then stores the result of speechChunks(text), resets spokenIndex to 0, remembers the language code, and calls playChunk() if there is anything to play. playChunk() builds a player from speechUrl for the current chunk and passes in the prepared, completion and error listeners with mode 1. handlePlayerCompletion releases the player, advances the index and plays the next chunk if one is left. handlePlayerError releases the player and shows text_speech_failed. OverlayTranslationActivity, UltraAccessibilityService and the adapter each hold a near copy of this player, index and piece-list state. The differences are small: the service's onInterrupt only stops its player and never releases it, and the overlay's speak() does not release a player that is already running before it replaces the chunk list.

My plan is a small helper in the utils file next to speechChunks and speechPlayer. It owns the current player, the pieces, the index and the language code. Each caller passes a factory that takes the URL, the piece list and the current piece and returns a MediaPlayer, because each caller wires different listeners. start() resets the state and returns next(). next() releases the current player, advances the index and builds the next player, or returns false when no pieces are left. stop() releases the player. Returning a boolean lets the overlay show its busy state only when something will actually play, and show its idle state after the last piece. I prefer this to a shared base class because the service and the adapter are not activities.

Here, speak() becomes start(), onDestroy and the error handler call stop(), and completion calls next(). The old imports for speechChunks and speechUrl go, but the MediaPlayer import stays because the static handlers still take a MediaPlayer parameter. The prepared listener still receives the piece list and the current piece, which is what it received before. Empty text gives an empty piece list, so nothing plays. Calling start() while a reading is in progress releases the old player first, because next() calls stop() before it builds the new one.

A test should use a fake player factory. It should check that each piece is built once and in order, that next() after the last piece returns false and leaves nothing current, that start() on empty text returns false, that start() in the middle of a reading releases the earlier player, and that stop() releases the player and clears it.